When a waterfall card is tapped on the home tab, the hot play overlay opens, but pressing back does not close it first. Instead the app goes straight to the exit hint as if nothing were on screen. Back should close the hot play overlay first. Only a second back press should show the exit hint.

Today WaterfallDataAdapter casts the context to FragmentActivity and adds HotPlayFragment2 to R.id.fragment_container with a raw fragment transaction. The activity never learns that an overlay is showing. Its back handling probably looks at its own record of the showing fragment and finds nothing, so it shows the exit hint while the overlay stays up. The fix is to route the open through MainActivity, which gets an addFragment method. That method records the fragment as both mShowingFragment and mHistoryFragment, then adds it with commitAllowingStateLoss. Back and removeFragment can then find it and close it. The close button in HotPlayFragment2 should also go through removeFragment rather than removing itself directly, so the activity's record stays in step. Casting the context to MainActivity ties the adapter to that activity. That is acceptable because the cast to FragmentActivity was already an assumption about the host.

A test should open hot play by clicking a waterfall card and assert that the container holds HotPlayFragment2. The first back press should leave the container empty with no toast shown. The second back press should show exit_hint, and the activity should not be finishing.